The role-users screen drives its pull-to-refresh layout through short, unclear calls and listener types (single-letter methods, interfaces named like c_2 and a_2). They are hard to read and they do not match the refresh library's documented API, so the screen probably will not build cleanly against it. Sibling screens have the same problem. The screen should keep working as it does now: pull-to-refresh off, load-more on, a ball-pulse footer, one page fetched per load-more, and spinners stopped once a load finishes. It should do this through the library's readable public API.

Right now the fragment calls things like refreshLayout.c(), a(500), d(500), d(false) and c(true), sets the footer style with footer.a(SpinnerStyle.Scale), and registers anonymous c_2 and a_2 listeners that override b(...) and a(...). Reading it, I take the when-done runnable to ask whether a refresh is running, finish it after 500 ms, and then always finish load-more after 500 ms. I take setup to turn refresh off, turn load-more on, attach the footer, and wire an empty refresh listener plus a load-more listener that calls loadNextPage(). Nothing in those names says any of that, and the file already imports RefreshLayout and SpinnerStyle from the readable packages, so the code mixes two naming schemes.

I'm mapping each call to the library's named method with the same intent: isRefreshing, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setRefreshFooter, setSpinnerStyle, setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. I'd rather not keep thin wrappers that adapt the old names. That would leave the unclear vocabulary in place and would differ from the sibling screens (FragmentMessage, FragmentOtherMsg, FragmentActor, ActivityTaskFocusList), which get the same conversion. Only the two listener imports change. The rest of the body stays as it is: the null guard, the isRefreshing check before finishRefresh, the unconditional finishLoadMore, and the empty-list tip logic.

The detail most likely to slip is that this screen enables load-more (true), while the siblings pass false. Copying their setup blindly would silently stop pagination here. I also have to keep the refresh-disabled flag and make sure the load-more override really is onLoadMore, so loadNextPage() still fires. A test should pin down that refresh is disabled and load-more is enabled, that one load-more gesture calls loadNextPage() once, and that both spinners stop after a page arrives, whether or not a refresh was active.